The Bluetooth tests grant the Bluetooth connect, scan and advertise runtime permissions by hand before every test. That setup should not be needed: the tests should run against the permissions the test environment already provides, so they reflect what the app really gets and carry less boilerplate.

Right now setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. It then takes the default adapter, enables it through its shadow and clears RecordingBluetoothDevice.sockets. The grant is probably redundant now, since the permissions are most likely granted through the test manifest or shared test setup. I still need to check that in the project. If they are not, the Bluetooth calls will fail with permission errors, and that is exactly what this cleanup should expose. I prefer dropping the grant to moving it into a helper. A local grant hides whether the shared environment is set up correctly, and copying it into each Bluetooth test spreads the duplication.

Once the grant goes, RuntimeEnvironment is no longer used anywhere in the class, so its import has to go too. The rest of setUp stays as it is. The existing tests are the check here. They must still pass with no local grant, including the ones that probably run under ShadowBuild SDK overrides, where the permission rules differ by version.